On the avatar edit detail screen, the delete confirmation listener is tied to an older way the activity tracks and shows the selected avatar. It reads selection through its own accessors, selects by looking up an item view inside a container, and reaches the delete request by casting a wrapped view model. The detail screens are moving to pager-based browsing with one common way to get the current item. Deleting an avatar must keep working there: the right avatar is removed, the lists stay in step, and the selection lands on a valid page.

Today the listener asks the activity for currentImageInfo(), takes its selectedPosition, and fires the delete request by casting activity.viewModel.value to AvatarDeleteWrapper and calling launchRequest. It does not wait for the result: it drops the entry from imageList and styleDetails right away and refreshes imageAdapter. Then it picks a new selection with selectItem, handing over a view found in itemContainer through itemViewId. That lookup only works while the screen builds one view per item, which a pager does not, so the listener has to follow the activity's new shape.

I will get the selection from the activity's current-item accessor and use its index, the same accessor ImageDetailActivity now exposes. The request goes through the view model's launchApiWithCallbacks, with the same arguments as before and no cast. The adapter refresh uses the activity's adapter. The new selection is set with viewPager.setCurrentItem(removedIndex, false), so the pager jumps without animating instead of me finding and marking a view by hand. Showing the details then goes through applyAvatarItem. It is still given styleDetails[0], not the new index, as before; that is worth a second look.

The edge cases stay as they are. Removing the last entry wraps the index to 0. Removing the only entry takes the emptyView branch. The size checks against imageList and styleDetails stop a removal past either list's end. A test should delete the first, middle and last of three avatars and check the pager's page, the sizes of both lists, and the guid sent in the request. It should also check that deleting the only avatar shows the empty view.